The handler classes that map HTTP requests onto controller methods use unusual names in onHandle. Parameters and locals carry an "m" prefix, as in mRawRequest, mRawResponse, mContext, mPath, mMethod, mConverter and mBodyRequest. That prefix normally marks fields, so it is misleading on locals. There is also a raw attribute named converter next to a typed one named mConverter, which is confusing. The variables should get plain, conventional names, and the handlers should behave exactly as they do now.

In onHandle the request and response parameters are called mRawRequest and mRawResponse. The locals mContext, mPath, mMethod, mBodyRequest and mConverter all use a field-style prefix. The raw attribute object takes the natural name converter, while the typed MessageConverter is mConverter. Anyone reading the code sees two "converters" and has to work out which is which. I'll rename the parameters to request and response, and the locals to context, path, method and body. The typed value takes the name converter, and the raw attribute becomes converterAttr. That way the name people actually use, converter, refers to the MessageConverter. I could just drop the prefix everywhere, but then the raw attribute and the typed converter would collide on converter. That is why the raw one gets the Attr suffix.

This is purely a rename. The instanceof check, the allowBody() guard and the getPathVariable(path) call stay the same. The TypeWrapper conversion and the later null check on param, which throws, also stay the same. The work is mechanical but repetitive. The same pattern appears in sibling handlers, including the other MealOrderController handlers and the PhoneMsgController handlers, so they should all be renamed in the same way to stay consistent. I need to check for remaining references to the old names, especially in the parts of onHandle further down. Tests should confirm this: POST bodies still convert, a request without a converter or body still ends in the body-missing exception, and methods whose allowBody() is false still reject.